When the server sends a bottom-navigation entry whose id matches no known navigation type, the main screen's tabs can end up out of step with their pages and badges. Such entries should be skipped so the tabs, pages and badges all match.

The setup in MainFrameAct clears menu group 0 of bottomNavView, then builds the bar from the navbars list. On a fresh start it picks currentNavbar through findNavbar(AppNavigationEnum.NAVBAR_HOME) and loops over every AppNavbar. Nothing checks whether an entry's id maps to an AppNavigationEnum. If AppNavigationEnum.getEnum returns null for an entry, that entry probably still counts toward the menu, the page list or the badge list, but some step skips it or fails on it. The indexes then drift apart.

I want to drop unknown entries from navbars itself, before anything uses the list, rather than add null checks in each later loop. Filtering once keeps every consumer on the same list. I use an Iterator so I can remove in place without a ConcurrentModificationException. This changes the caller's list, and I still need to check that nothing outside this setup relies on the full list. An edge case is when every entry is unknown, which leaves the list empty. A test should feed in a list with an unknown id and check that the menu item count, the page count and the badge positions are all equal.